In the order info window, the countdown runs roughly a thousand times too long, because the tick count is taken from a millisecond value. Also, a pending delayed reveal can still fire after the content is updated. The countdown should show the right time, and a stale reveal should not run after an update.

Right now `countdownSeconds` is set straight from `orderInfo2.getCountdownMillis()`. The comment beside it says the ticker counts one tick per second, so a value in milliseconds stretches the countdown by a factor of a thousand. I'll divide by 1000 where the value is assigned. I'm not touching the ticker or renaming the getter. Integer division truncates, so any leftover under a second is lost. That means a value under 1000 ms becomes zero, and I still need to check how `startCountdown` treats a zero start.

In the update path, `themeRevealTask` is removed from `contentContainer` before the reveal is scheduled again, but `delayWaitRevealTask` is not. If that task is still pending from an earlier update, it can fire late and reveal or resize using the old state. Removing both callbacks at the same point keeps each update clean. A test should check two things. First, a 5000 ms countdown shows five one-second ticks. Second, a quick second update leaves no earlier delayed reveal running.